The accounts detail screen, and some adapters next to it, fill in their lists from response objects using explicit casts on every element, such as casting each list group and each detail item. These casts repeat in every expression, hide the actual types, and pull in imports that are only there to support them. Now that the response collections carry their element types, the code should read straight from them without casts. The screen must still build the same grouped label/value rows as it does now.

Today the detail-building loop in AccountsDetailsFragment walks `result.getResult().getListGroups()`. It casts each element to `ListGroups` to check `getVisible()` and read `getGroupLabel()`, then sorts its `getDetailItemList()`. Each item in that list gets a second cast to `DetailItemList` to read `getLabel()` and `getValue()`. The casts imply the getters once returned raw or untyped lists. If the response classes now declare generic element types, which they probably do as part of this wider change, the casts are redundant. The imports of `ListGroups` and `DetailItemList` then exist only to support them.

So I drop the casts and call the typed getters directly, and I remove the two imports that become unused. Behaviour must not change. A header is still added only when a group is visible. Every item is added whether or not its group is visible. `Collections.sort` still runs on the item list in place. I could pull the group into a local variable to cut the repeated getter chains, but I keep the existing structure so the change stays a pure cast removal. Because `Collections.sort` now works on a typed list, `DetailItemList` has to be `Comparable` at compile time. That still needs a look in the response class.

The same cleanup applies to the transaction adapter's extended properties and to the financial overview adapter's item values and chosen colors. There the `Integer` unboxing into `setBackgroundColor` depends on `getChosenColors` being typed. The main check is that everything compiles against the typed getters. A test should confirm that a response with mixed visible and hidden groups still produces headers only for the visible groups, with sorted label/value rows from every group.